The HTTP response handler fields across the activities and fragments have names that don't match the request they serve. Examples are handlernow for the meal-plan fetch in BabyDietActivity and handlerregist for the about/help info. This makes the code hard to follow. Each handler should be named after the request it handles, with no change in behaviour.

In BabyDietActivity, foodRequest builds a FoodRequest with garden_pid and passes it to QuarkApi.HttpRequestSchoolget together with a handler called handlernow. Nothing about "now" fits a meal-plan reply, and the same name is used for unrelated list handlers in HealthFragment and GrowthFragment. That makes searches ambiguous. I'll rename the field to handlerfood and update both the call site and the Javadoc that says where the result arrives.

This is a pure rename of private final fields, so the compiler catches any missed reference inside the class. Comments are a different case, because they only get fixed if I search for the old name. I'll apply the same scheme elsewhere:
- handlerwe for the WeRequest handlers
- handlerchild and handlerchildpw in the fragments
- handlerversion in SettingActivity

In SettingActivity I'll also rename showshearDialog to showUpdateDialog. It is public, so I need to check whether other callers use it. No test should change. A build plus a quick check that the meal plan still loads is enough.